MapData still depends on the in-house `maps.MapHandle` wrapper. The activity that hands it a map handle is moving to the Google Maps SDK types directly. MapData needs to accept and return the SDK's projection type so both sides keep compiling and agreeing on the handle's type.

Right now MapData imports `maps.MapHandle`, keeps it in the private `mapHandle` field, and `getMap()` calls `bindMap()` before returning that field. MapsActivity is switching its `projection` field from `MapHandle` to `com.google.android.gms.maps.Projection`, and `mMap` becomes a `GoogleMap`. Whatever passes the activity's projection into MapData would therefore hand over a type MapData no longer declares.

The smallest consistent fix is to retype the field and the return value of `getMap()` to `Projection` and swap the import. I'm keeping the name `mapHandle` to limit churn, even though it now reads a little oddly. The doc comment still holds: the value is set later on the UI thread and can be null or stale, so callers must keep null-checking. I still need to look at `bindMap()` and any `MapHandle` method calls in this file. They have to map onto `Projection` methods such as `toScreenLocation`, `fromScreenLocation` and `getVisibleRegion`, and I should confirm those call sites compile. A test should check that `getMap()` returns null before binding and returns the activity's current projection after binding.